In the shortcut-style button, the init block sets the button text size, but that property is defined far down the class, after many unrelated members. Readers of the init block can't easily tell that the assignment just forwards to the text view. The definition should come before its first use, matching the standard button, with no change in behaviour.

The overridden buttonTextSize in SquareShortcutButton has no backing field. Its getter reads buttonTextView.textSize and its setter calls setTextSize with COMPLEX_UNIT_PX. Because of that, where it is declared has no effect on initialization order. What matters is that buttonTextView is already found when init assigns the dimension, and that still holds because the assignment stays after the inflation and lookups. The only problem is readability: someone reading init sees "this.buttonTextSize = …" and has to scroll a long way to learn it is a plain delegate rather than stored state.

I will move the override up, just after the constructors and before init. I will also drop the redundant "this." on the assignment, since nothing shadows the name. StandardButton gets the same treatment for buttonTextSize and iconSize so the two buttons read alike. I am moving the code instead of adding a comment because a comment could drift out of date. No test should change. The only thing to confirm is that the text size still comes from wp_shortcut_button_text_size, in pixels.